If a shell lands on an explosive barrel after the unit that fired it has been removed, the game crashes instead of lighting the barrel's fuse. A hit from a shooter that no longer exists should still set the barrel off, as any other hit does. Add a campaign test that reproduces this case and guards it.

When a barrel takes damage, the code in Entity resolves the attacker pointer with Level.GetEntitySafe and reads safe._type to decide whether another barrel set it off. That read gives a delayed fuse based on distance. If the shooter has been deleted, GetEntitySafe probably returns null, and reading the type throws. The simplest correct fix is to check that the pointer resolved to something before the barrel-chain branch. With no resolved attacker, the barrel takes the ordinary fuse path instead of aborting. Nearby code has the same pattern of assuming a spawn never fails: the laser link, the trail effect, the aircraft trail and the harrier spawn in Level. I am guarding those as well, deleting the effect, using -1 for "no trail", or returning early.

The test in CampaignTest runs in the first mission. It has to run with the level frozen, so I am pulling the pause and resume steps out of Play.killAll into Play.pause and Play.resume. While paused, the test finds a barrel (type 7) in slots 160 to 415 and takes the first live entity's pointer. It deletes that entity, then calls TakeDamage on the barrel with the stale pointer. It asserts the barrel's _timer is positive. After resume it waits until the barrel's slot is freed, which shows the barrel actually went off.